The pending in-punch screen can crash when a user leaves it while its list request or a delayed search is still running. The late reply or search then touches a fragment that is gone. Late results should be ignored quietly once the screen is closed.

In the pending in-punch fragment, the Retrofit callbacks dismiss the dialog and then go straight on. onResponse fills the list and the adapter, and onFailure shows a Toast built with getActivity(). If the user backs out before the reply arrives, getActivity() is null, and the Toast or the adapter work probably fails. The search also posts a delayed runnable on searchHandler, and that runnable can fire after the view is gone.

I keep dialog.dismiss() first so the dialog still closes on every path. Right after it, I return early when getActivity() is null, in both onResponse and onFailure. I do this instead of cancelling the call, because the same guard is going into the other fragments' callbacks and the pattern stays uniform. For the pending search, I override onDestroyView and call removeCallbacksAndMessages(null) before super. A test should leave the screen mid-request and mid-search and check that nothing crashes and no toast appears.